The donut portfolio chart delegate still extends the older IDelegateAdapterBinding base. Other delegates in the project are spread across their own bases and names: ItemDelegate with isForItem, isForType with getBindingFactory. Each style has its own names for matching, binding, diffing, payloads and inflation, and holders are typed loosely as BindingViewHolder<*>. I want the donut chart delegate on the single shared delegate base the rest of the project is moving to, with a typed holder. Its behaviour must not change: it still claims only DonutChartItem, chart settings are still applied once per holder, contents always compare equal, and the new item is the change payload.

Today DonutPortfolioDelegate extends IDelegateAdapterBinding<DonutChartBinding, DelegateAdapter.ItemType>. It overrides bind and onViewCreated with an untyped BindingViewHolder<*>, and onViewCreated casts holder.binding to DonutChartBinding. It overrides areContentsTheSame to return true, getChangePayload to return the new item cast to DonutChartItem, and getBindingInflater to return a Function3 with a non-null ViewGroup. The inflater is a plain val pointing at DonutPortfolioBindingInflater. The sibling delegates are moving to DelegateAdapter2<Item, Binding>. Note that its type parameters come in the opposite order to IDelegateAdapterBinding. The shared hooks are isForViewType, an overridable inflater, bindItem with a typed holder, checkContentsSame, createChangePayload and bindingInflater returning (LayoutInflater, ViewGroup?, Boolean) -> Binding.

I keep DelegateAdapter.ItemType as this delegate's item type rather than narrowing it to DonutChartItem. That is the smallest move: isForViewType, the contents check and the payload keep their current signatures and casts. The public bindItem override takes the typed holder and ItemType, then calls the existing DonutChartItem-typed bindItem overload after the cast. I still need to check that overload's holder parameter, so that the call resolves to the helper and not back to the override. Narrowing the item type like the brinezo delegates would be cleaner, but it touches more logic than a rename. The inflater becomes an override. DonutPortfolioBindingInflater probably needs its signature checked against the nullable ViewGroup. The cast in onViewCreated becomes redundant once the holder is typed, and it is harmless.

Whoever registers this delegate in an adapter may need a look if it was typed against IDelegateAdapterBinding. A test should pin down four things. isForViewType accepts only DonutChartItem. checkContentsSame stays true. createChangePayload returns the new item itself. onViewCreated chart settings survive a rebind.